The step indicator content is written against a project-local composer class and a project-local composable-lambda type. It reads that composer's public fields directly and closes groups through a single boolean end call. It should compile and run against the standard Compose runtime Composer interface and ComposableLambda type in androidx.compose.runtime. Behaviour must not change: the same nodes are emitted, the key hash is updated under the same conditions, and the badge group stays in place. This matters because sibling screens are moving to the standard runtime, and mixing the two composer types will not link.

Today the lambda casts its argument to runtime.Composer and treats it like a concrete class. It reads compoundKeyHash, applier and inserting as fields. It closes groups with end(false) for replaceable groups and end(true) for the node. The materializers are typed as lambdas.ComposableLambda. None of those fields exist on androidx.compose.runtime.Composer, which is an interface exposing the same state through getters. The project is moving that way: PointsSummaryContent, RedeemFormScreen and SalesTargetContent get the same import switch. So this file has to follow, or it will hand a different composer type to shared helpers.

The mapping is mechanical. compoundKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), and inserting becomes getInserting(). The two imports switch to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The ends need more care. The interface has no boolean end, so each call has to be turned into the method its flag implies. end(false) closes a replaceable group, so it becomes endReplaceableGroup(). end(true) closes a node, so it becomes endNode(). I keep the exact order of the four closing calls after the inner column. Their count has to match the starts, or the group stack breaks. The final end(false) after the badge group and the two ComposerHelpers.endGroups calls becomes endReplaceableGroup() as well.

I could wrap the standard Composer in an adapter that keeps the old field-style surface. That would add a layer every generated-style call site goes through. It would also still leave two composer types in circulation. Calling the interface directly matches what the sibling files do, and keeps each group operation one-to-one with what the runtime expects.

The applier check is worth a note. hasApplier is computed once from getApplier() and reused for all three nodes. That is still valid, because the composer object doesn't change within this invocation. The key-hash guard keeps its shape: write when inserting, or when rememberedValue() differs from the boxed keyHash. Only the inserting read changes. currentCompositionLocalMap() is kept as a call here. SalesTargetContent moves to getCurrentCompositionLocalMap(), so I probably need to confirm that the name used in this file exists on the interface and settle on one spelling.

Several collaborators still take the composer as an argument. These are ComposerKt.set, ComposerHelpers.updateKeyHash, materialize and endGroups, and e2.w_2.skippableUpdater. ComposerKt keeps its runtime package import. Each of these needs a look to make sure its parameter type accepts androidx.compose.runtime.Composer and not the old class. Otherwise the file compiles only with casts, or fails at link time. LayoutNodeUtils.materializerOf also has to return the androidx ComposableLambda now that the local variables are typed that way. The unshown files in the same migration probably touch these helpers.

A test should compose the step indicator once and then force a recomposition. That covers both the createNode and useNode branches. It should run with showBadge both set and unset, and check that no group-imbalance error is raised. It should also check that the outer column, box and inner column nodes come out in the same tree shape as before. A recomposition with an unchanged key hash should show that the key-hash setter isn't re-run needlessly.